The view-visibility helper in com.pelvolio.util is named ViewUtil. That clashes with the Utils-suffixed helpers next to it, such as StringUtils, ImageUtils and NetworkUtils, and makes the package harder to search and keep consistent. The helper should carry the plural Utils name, and every caller should use it: the player card ad controller, the broadcast category and location fragments, the user profile screen and any other screens. The build must still compile. Every show, hide and invisible toggle must behave exactly as it does today, including the ad timer, pause ad and audio ad layouts on the player card.

PlayerCardAdController sends every visibility change through ViewUtil.setVisibility. It uses it for the ad timer container and the time-ad layout while setting up the views. It hides the pause and audio ad layouts at the start of each bind. The click handler uses it for skip and close. So do the pause-ad and audio-ad callbacks, resetAdDisplay, the time update path, updateSkipButton and hideAdViews. The controller has no visibility logic of its own. It only calls that one static method with a View and one of View.VISIBLE, View.INVISIBLE or View.GONE.

The need is the naming change on the helper class itself. Once the class carries the plural name, every import of com.pelvolio.util.ViewUtil and every qualified call stops compiling. That covers this controller, BroadcastSelectCategoryFragment, BroadcastLocationfragment, UserProfileFragment and probably other screens. In this file the change is a mechanical switch of the import and of each call site. The arguments, their order and the surrounding conditions stay exactly as they are.

I could leave a deprecated ViewUtil shim that forwards to the renamed class, so callers could move over slowly. Java has no type alias, so the shim would be a second class with the same surface. Both names would stay in the codebase, which defeats the point of tidying the naming. The callers all live in this project, so I update them in one go and let the compiler show me anything I miss. UserProfileFragment is being edited anyway for its dialog helper and its stack-trace call, so its ViewUtil uses move over in the same pass.

The main risk is behaviour. I assume the renamed class keeps the same setVisibility(View, int) signature and semantics. If the method guards against a null view or skips redundant sets, that must carry over unchanged, and I still need to confirm it. The controller depends on this in places. updateSkipButton reads timeAdLayout.getVisibility() and treats a not-yet-visible layout as the first countdown frame: it greys the skip text and sets canJump to false. Resetting the two ad layouts at the start of each bind also assumes the call really applies GONE. The pause-ad close path restores the audio ad only when adSkipped is false and hasAdImage() is true. Nothing there should change, as long as the helper behaves the same.

Beyond the Java callers, I grep the whole project for any leftover reference to the old name. That includes string-based references such as ProGuard keep rules or reflection, which the compiler would not catch. Modules that depend on com.pelvolio.util need the same check.

For verification, a clean compile is the first gate. After that, the player card behaviour should be pinned down. Both ad layouts start GONE on bind. The pause-ad callback hides the audio ad and shows the pause ad when i is not 1, and the audio-ad callback does the reverse and clears adSkipped. A skip click while canJump is true hides timeAdLayout. Zero total and position time hides the timer. A jump value of zero or longer than the ad shows the no-skip text. hideAdViews leaves all three layouts GONE. Similar checks in the broadcast fragments should confirm that the select mark still uses INVISIBLE and the location icon still uses GONE.